Across the datatype classes, toString() creates a MaskingUtils object that is never used, and several files import MaskingUtils only for that. This is dead code that misleads readers into thinking output is masked. Please clean it up without changing what toString() prints.

In PaymentSourcePDt.toString() the only use of MaskingUtils is a bare `new MaskingUtils();` whose result is thrown away. The string is still built plainly: the parent's toString(), a newline, then `[sourceId=...]` through DOMAINar1varc15.toString(sourceId). The same unused instantiation appears in many sibling datatypes, PkDatatype among them, sometimes assigned to a local that nothing reads. It suggests masking happens when it does not. I am dropping both the statement and the import here rather than wiring masking in, because adding masking would change the output, and this is meant to be pure cleanup.

One edge case is the MaskingUtils constructor itself. If it has side effects, removing the call would change behaviour, so that still needs a quick look. In files that keep no other reference to the class, the import should go too, or linters will flag it as unused. A test should pin down that toString() output is exactly the same as before for a populated instance, including the final line having no trailing newline.